The home screen's bottom tab bar should offer three tabs in this order: home, search in the middle, then My Library. Search should open its own navigation graph. The home fragment also needs to receive the app's real feature-flag store as its remote config. Today it is handed a different object built around the config holder, so tab-bar features cannot rely on it.

Right now the home fragment's injector fills `appNavigator` with `DestinationList.of(3, …)` and builds `remoteConfig` inline as `new AnalyticsDatabase(...)` around the `configHolderProvider` value. What `DestinationList` produces, and whether it matches the field's type, is unclear. An analytics-database object is probably not what the remote-config field should hold. I'll make the tabs a plain Kotlin set, created from Java with `SetsKt.setOf` over a `NavDestination2` array. I'll take the remote config from the app component's feature-flag-store factory instead of constructing it here. Sharing that factory keeps its construction the same as wherever else the store is built, which I still need to check.

`setOf` keeps insertion order, so the tab order holds. It also drops duplicates, so the three tab objects must not compare equal. The middle tab becomes the search tab. Its graph route is a new serializable route, with `SearchRoute` as its start destination. `popToRoot` and `isInBackStack` in that tab must treat a missing graph as "nothing to pop". Tests should check that there are three tabs in order, that `remoteConfig` is the feature-flag store, and that `popToRoot` returns false when the graph is absent.